The slot-sorting minigame screen keeps its reference to the level's slot puzzle in a field named `state`. That name suggests generic screen state rather than the puzzle logic object it really holds. The sibling grid-toggle screen is getting the same kind of cleanup: its puzzle field is renamed to a common name, and a few other misnamed fields and parameters elsewhere are fixed too. This screen should match, so the minigame screens read the same way and are easier to follow. Behaviour must not change at all.

Right now `SlotSortGame` stores `game.slotPuzzle` in a private field called `state`. The rest of the class reads it everywhere. The constructor lays out the initial disk positions from `state.countBefore(i)` and `state.slots[i]`. The touch handler checks `state.solved`, finds disks with `state.indexOf(slot)`, drops them with `state.setSlot`, and tests `state.isReady()` before calling `state.setSolved(true)`. The update step bumps `solvedTimer` while `state.solved` holds. This class also has its own display data, `positions` and `targetPositions`, so calling the logic object "state" blurs which fields are the view and which is the puzzle.

The fix is a plain rename of that one field to `puzzle`, with every use updated to match. `GridToggleGame` is moving from `grid` to `puzzle` for its `LightPuzzle`, so both minigame screens will use one name for one role. I could have picked `slots`, to echo `grid` in the other screen, but that would clash with the puzzle's own `slots` array and give `slots.slots[i]`. That is worse than what we have now. The field stays private, so no other class reads it and the rename stays inside this file.

I'll also reword the constructor comment so it says the positions start from the current puzzle, not the current state. Nothing else in the file needs touching. The spacing math, the `250 - h * 50` heights, the drag index handling and the solved timer all stay exactly as they are.

No new behaviour means no new test is needed. The check is that the class still compiles. A quick play of the slot minigame should act as before: disks start in their saved slots, can be picked up and dropped, and the puzzle marks itself solved and exits after the timer. Any existing test that drives this screen should pass unchanged.